SetupWizardActivity uses its own ad-hoc component interface and a home-grown method for registering context listeners. It should follow the Hilt-style pattern: expose its component through the same interface as the application and activity managers, and register its injection listener through the standard AndroidX context-aware mechanism. Its members then get injected before onCreate.

Right now SetupWizardActivity implements View.OnClickListener and ComponentManager. In its constructor it calls addContextListener with a ContextAvailableListener of kind 2, and that listener is meant to inject the wizard's members. The rest of the project is moving to GeneratedComponentManager. ActivityComponentManager implements it and casts the application to it. EntryPoints.get casts any holder to it and calls generatedComponent(). ContextAvailableListener is becoming an AndroidX OnContextAvailableListener. So the wizard has to implement GeneratedComponentManager, or the cast in EntryPoints.get fails. Its constructor has to use ComponentActivity's addOnContextAvailableListener, so that onContextAvailable runs ChannelUtil.inject before onCreate.

The activity still needs a generatedComponent() implementation. That probably means delegating to an ActivityComponentManager whose initialize() is called in onCreate, and this is worth checking in the rest of the class. I also have to check that BaseActivity descends from ComponentActivity, so the standard listener method exists. The old ComponentManager import has to go. A test should pin down two things: the kind-2 listener injects before onCreate, and EntryPoints.get on the activity returns the activity component.